The app still routes its database and background-task calls through New Relic instrumentation wrappers, even though the New Relic agent is being dropped. The game content provider calls the SQLiteInstrumentation helpers for query, insert, delete, update, execSQL, rawQuery and insertOrThrow, and several UI classes start AsyncTasks through AsyncTaskInstrumentation. Once the agent dependency is gone, none of this compiles. The wanted outcome is that these places call the platform APIs directly, with no reference to the New Relic package and with the same database results, change notifications and task scheduling as today.

The provider's methods all use one odd construct. Each takes the `SQLiteDatabase` from `database.getWritableDatabase()`, then tests `!(db instanceof SQLiteDatabase)`. If that test is true it calls the method on the database directly. Otherwise it passes the database and arguments to the matching static method on `SQLiteInstrumentation`. The variable is already declared as `SQLiteDatabase`, so the instanceof check is true for any non-null value. That means the instrumented branch is the one that runs, and the direct call is effectively dead. This applies to `query`, `insert`, `delete`, the two `execSQL` paths in `update`, the plain `update` fallback, the `rawQuery("select changes()")` in `getUpdated`, and `insertOrThrow` inside the bulk insert transaction.

The cause is simple. These wrappers belong to the New Relic agent, and we are removing that agent, so the import of `com.newrelic.agent.android.instrumentation.SQLiteInstrumentation` will stop resolving. I could try to keep the ternaries and swap in some local helper. That would only keep a conditional that never branches and add indirection for no benefit. The clean fix is to reduce each site to the direct call the dead branch already spells out: `db.query(...)`, `db.insert(...)`, `sqlDB.delete(...)`, `sqlDB.execSQL(sql, bindArgs)`, `sqlDB.update(...)` and `sqlDB.rawQuery(...)`. Then I drop the import.

Behaviour should stay the same apart from the lost monitoring, because the wrappers are probably thin pass-throughs that time the call. I still need to keep the arguments exact. `query` keeps null groupBy and having, then passes `sortOrder`. Both `insert` and `insertOrThrow` keep a null nullColumnHack. The `execSQL` calls keep their `Object[]` bind args, which are either `selectionArgs`, an empty array, or the result of `prependArg` with `pointsToAdd`. The surrounding logic stays untouched. That covers the null-cursor check before setting the notification URI, the `id >= 0` check before building the new URI, `notifyChange` when rows are affected, the `getUpdated` follow-up after raw SQL, and the bulk loop that breaks on a negative id inside the transaction. One small point is that `insertOrThrow` can throw `SQLException` where the wrapper might have rethrown it differently. I assume it passes the exception through unchanged.

Other files need the same treatment for `AsyncTaskInstrumentation`. In `ThemeUpdateableTabbedFragment` and in the `DetailFragment` schedule, unschedule, messages and bookmark tasks, `execute(task)` becomes `task.execute()`. In `DetailActivity` and `SocialPostViewHolder`, `executeOnExecutor(task, AsyncTask.THREAD_POOL_EXECUTOR, ...)` becomes `task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The explicit `new Object[]{result}` and `new Void[0]` arrays turn into varargs, so I need to check that the generic parameter type of that anonymous task accepts `result` directly. Keeping the thread-pool executor matters, because the comment in `DetailActivity` says that load must not queue behind the serial executor. Beyond these, I need to search the whole project for any remaining `com.newrelic` references, such as the agent start call, Gradle plugin and dependency, and ProGuard rules.

For tests, the provider tests should cover a query with a selection and sort order, a single insert that returns the appended-id URI, a delete that notifies, and both raw update paths. Those update tests should check that the `completed < total` filter and the score increment report the right row count through `changes()`. A bulk insert should commit every row. A build check should confirm that nothing on the classpath references the New Relic package anymore.